The crash-guard calls are unclear. ShakeDetector and the ANR watcher/reporter guard every entry point with a check and a report call. The names isObjectCrashing/handleThrowable, and in the ANR code the cryptic a_2.d/a_2.b, don't say what they do: skip work for a source already tracked after a crash, and record a crash against that source. Readable, consistent names across callers are wanted.

ShakeDetector wraps setListener, onSensorChanged and onAccuracyChanged in the same pattern. Each method returns early when CrashShield.isObjectCrashing(this) holds. Otherwise it runs its body inside a try and passes any Throwable to CrashShield.handleThrowable(e, this). The behaviour is fine. The trouble is the vocabulary. The ANR classes use opaque short names, and this file uses a different pair. The new names in the shield are isTracked, meaning the source has already been recorded, and reportCrash, meaning record the throwable and mark the source. So I'm switching every call site to those names and leaving the control flow alone: the early return, the try body and the catch all stay. onAccuracyChanged keeps its empty try, since accuracy changes are still ignored.

The AnrWatcher and AnrReporter call sites move over to the new names at the same time. A test should enable the shield and call reportCrash with some source object. It should then check three things: isTracked is true for that object, isTracked is false for a fresh object, and when auto-logging is on exactly one report file is saved with the crash-shield prefix.